The Aadhaar verify data source imports the domain `VerifyAadhaarRequest` under an alias, `VerifyAadhaarDomainRequest`. That makes the class harder to read and inconsistent with how the other files refer to the type. Use the domain model under its real name so signatures match the interface and the rest of the code.

`VerifyAadhaarDataSourceImpl` imports `com.sybelix.common.business.domain.model.aadhaarverify.VerifyAadhaarRequest` as `VerifyAadhaarDomainRequest`. It uses that alias as the parameter type of `verifyAadhaar`, next to `authToken`. The network side already has its own distinct name, `VerifyAadhaarNetworkRequest`, so nothing clashes in this file and the alias only hides which type is meant. I'll import the class under its real name and use it in the override signature. The body keeps building the network request from `request.aadhaarNumber` as before.

An alias changes nothing in type checking, so the override still matches the interface whatever that file writes. The interface and the other related files that change with this probably should use the plain name too, and I still need to check them for the same alias. This is a rename-only cleanup with no runtime effect. A successful compile plus the existing data source tests, if there are any, is enough; no new behaviour needs pinning down.